After the first home page is closed and a second one opens, tapping add WeChat on the new page doesn't show the teacher WeChat dialog there. The dialog stays tied to the first, now-finished screen. Each screen's add WeChat should show the dialog on that screen.

In AddWechatCenter, mAddTeacherWeChatDialog is static and built only when it is null, so the first constructor's context wins. Contexts passed to later instances are ignored. Once that first HomePageActivity finishes, the shared dialog still belongs to it, and a second home page has nothing usable to show. I don't want to clear the static when the activity dies, because other instances on the same screen rely on sharing one dialog. Instead, the constructor should rebuild the dialog whenever it was built on a different context. The themed dialog wraps its context, so I have to unwrap one level with ContextThemeWrapper.getBaseContext() before comparing. That cast probably holds for how AddTeacherWechatDialog builds its context, but it's worth checking. The field's comment and the constructor's comment need updating to match.

The test should sign in and null the static, as on a fresh start. Then it should open a HomePageActivity with tabindex 0 and finish it, and open a second one. Calling setData("{}") on a new AddWechatCenter for the second activity should end with the dialog showing.